The snippet renderers use SnippetRenderer inconsistently. Some pass no type argument, some pass two, and others pass a nullable data type. createViewHolder returns a bare RecyclerView.ViewHolder, so nothing ties a renderer's holder to its data type. Every renderer, including CameraPreviewRenderer, should declare one data type and return a holder typed to that data.

CameraPreviewRenderer extends SnippetRenderer with no type argument, passing only CameraPreviewItemData::class.java, and its createViewHolder is declared to return RecyclerView.ViewHolder. It builds a CameraPreviewView and hands that view over as both the item view and the bindable target, but the signature says nothing about what data the holder carries. Other renderers have the same mismatch. AddMediaVR, V3FiltersSidePanelVR and ImageTextTagSnippetRenderer pass no type argument. AutoSuggestFooterRenderer, ReferralStickySnippetVR and GameSnippetType1VR pass a second view type. BImageTextSnippetType1VR passes DataViewHolder of its view class. PromoCardV2VR passes the nullable PromoCardV2Data?. SnippetRenderer is moving to a single data type parameter, so I am settling every renderer on that shape.

Here I parameterize the base as SnippetRenderer<CameraPreviewItemData> and narrow the return type to DataViewHolder<CameraPreviewItemData>. Kotlin allows a covariant override return, and the narrower type is more useful to callers. The body is unchanged, since the holder is already built from the same view twice. I could keep the RecyclerView.ViewHolder return and only add the type argument, but that would leave the holder untyped, which is the inconsistency I am removing.

Elsewhere, V3FiltersSidePanelVR must pass its view twice to DataViewHolder. ImageTextTagSnippetRenderer's named argument becomes clazz. BImageTextSnippetType1VR's bind parameter becomes DataViewHolder<BImageTextSnippetType1Data>. The main check is that everything compiles and that camera preview rows still receive their data through setData.